The Room-generated database implementations no longer compile against the current Room runtime. In each generated open-helper delegate, the overrides of onCreate and onValidateSchema declare protected access. The runtime now declares these methods public, and Java forbids an override from narrowing access. The databases need to build again.

In GartaTroAppDataBase_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. onCreate loops over mCallbacks and calls onCreate on each one. onValidateSchema checks the expected TableInfo descriptions against what SQLite reports, stopping at the first mismatch, and returns a ValidationResult. The Room runtime on the classpath probably declares these delegate methods public. An override cannot be weaker than the method it overrides, so compilation fails with an access error. The only fix that fits is to make both overrides public. Their bodies, the @NonNull annotations and the signatures stay exactly as they are. GartaTroPostsDataBase_Impl has the same two protected overrides and needs the same change.

I still need to check the other delegate overrides, such as onOpen, createAllTables, dropAllTables and the migrate hooks. Any of them left protected while the base declares them public would fail the same way. A build that compiles both _Impl classes is the main test. Beyond that, a test should open a fresh database and confirm that registered callbacks still fire from onCreate. It should also confirm that schema validation still reports a valid result.